HomeFragment only works properly inside FastOpenMainActivity. In other shells such as NewMainActivity or MainActivity, tapping the fast-open tile or the banner crashes. The first-run guide can also fail because the course view is missing from that layout. The fragment should work the same in every host.

Right now HomeFragment casts getActivity() to FastOpenMainActivity in three places: the fast_open_view and top_banner click cases, and the "next" button of the fifth guide step. In any other host that cast throws ClassCastException. The guide also looks up iv_course in the activity. In NewMainActivity that lookup probably returns null, and highlighting a null view would fail once the guide draws. I move the fast-open behaviour into one private helper. When the host is a FastOpenMainActivity, the helper keeps using that host's own openFastOpen. Otherwise it starts FastOpenLoadingActivity. When iv_course is missing, the guide highlights the fast-open tile instead. I prefer this to dropping the guide step, because every shell still gets a sensible target.

The tests need to check two things. First, in MainActivity a click on fast_open_view starts FastOpenLoadingActivity. Second, in NewMainActivity the decor view draws onto a bitmap-backed Canvas while the guide is due and the layout has no iv_course, without throwing.